In the gallery grid, an image that fails to download or decode still takes a slot. The grid then reports a cell for it and hands back a null view, which can break the layout or crash. The grid should list only the images that actually loaded. One broken link among several must not spoil the rest of the gallery.

Item_0_FragmentGridViewAdapter downloads each gallery URL and, in the response callback, adds whatever BitmapUtil.convertToBitmap returns to the bitmaps list. It then posts a refresh to the UI thread, which is why the context must be an Activity. When a download fails or the bytes don't decode, that value is null. The existing comment already says getView then turns it into a null view, and a grid cannot cope with that. I'll keep the null out of the list at the point where results are collected. That is simpler than teaching getView to return a placeholder for a null bitmap. It also means getCount reflects only the images that really loaded, with no empty cell for a broken one. A failed download and a failed decode both end in the same null check, so one guard covers both.

For the test I'll give the adapter two galleries: a URL that doesn't exist, requested first, then a real image, shop1.png. Putting the missing one first matters. If failures took slots, the real image would sit at index 1. I'll wait until the adapter has at least one item and its last item is non-null. Then I'll assert the count is exactly 1 and that getView at position 0 returns a non-null view. That pins down both halves: failures are dropped and the loaded image is still served.